The caret interface has a method called getLine that returns the end offset of the caret's current line, not a line number. Editor code that uses it reads as if it mixes line numbers with character offsets. The method should be named for what it returns, with no change in behaviour.

In EditorPanel, caret.getLine() is used as a character position. The token loop compares iterator.getEnd() against it and against tokenPos minus caret.getColumn(). The longest-line measurement subtracts the column and caret.getOffset() from it. LineIterator implements the method by returning lines.getEntryEnd(index), so the value really is the end offset of the current entry. The name is the only problem, but anyone reading these callers would reasonably suspect a bug from comparing a line index with an offset. I could add a comment or a second, better-named method, but that would leave the misleading name in place. Renaming it to getEnd fixes the meaning where it is used.

The rename has to touch the CaretModel interface, LineIterator, and both call sites here. Any other implementers or callers of CaretModel probably need the same update, and I still need to check for them. Behaviour must stay identical. A test should pin down that the longest-line width and the token-boundary comparisons give the same results as before, including at the last line.